On the first start of the app, the main screen should show the tutorial once so new users learn how it works. On every later start, it should show the User Hub notice until the user closes it with "don't show" ticked. Today neither dialog appears when the main screen opens, so new users get no guidance and no one sees the User Hub notice.

In MainFragment's onCreateView, after the handler is set up and toggleLinks() runs, the view is returned with no dialog shown. I want the tutorial to open on the first start, and the User Hub notice to open on later starts. PrefUtil already has isTutorialShowing/setTutorialShowing and isDeleteUserHubSeen, so I can use those. If the tutorial flag is unset, I show TutorialFragment through getChildFragmentManager() under TAG_TUTORIAL_FRAGMENT and set the flag at once. Otherwise, if the User Hub notice has not been marked seen, I show UserHubWarningDialog. The two branches are exclusive, so a first-time user is not given two dialogs stacked on top of each other. I gate both on savedInstanceState == null. On a rotation or other recreation, the fragment manager probably restores the dialog already on screen, and adding a fresh one would duplicate it. The "don't show" tick is presumably saved by the dialog itself; I should check that.

The tutorial's dot indicator currently passes the resource id R.color.colorAccent where a colour value is expected. I'll resolve it with DeprecatedWrapper.getColor. A test should check several things. On the first launch the tutorial appears, and its prev and next buttons hide at the ends. The selected dot uses the accent colour value. Closing the tutorial leaves no notice on screen. On later launches the notice appears until it is dismissed with "don't show" ticked.